AppManager still refers to animations, strings and view ids by raw integers such as 2130772013 or 2131953118. These numbers mean nothing to a reader. They are also fragile: whenever the resource table is regenerated, the ids can move, and a call can silently pick up the wrong animation, show the wrong toast text, or fail to find a view. Every resource reference in AppManager should go through named R entries. That way the fragment transitions, the back-press toast, the edit-name title and the photo shared-element lookup keep pointing at the intended resources.

AppManager hands literal integers to the resource APIs in several places. The two default transition helpers do this: showFragmentWithDefaultAnimation passes four ids to showFragmentWithAnimation, and showWithDefaultAnimation does the same. The reward screen passes ids to showFragmentWithCustomAnimation. showInterests uses its own set of four. The double-back toast passes a string id, and showEditName builds its title from another string id. The photo transition code looks up the ViewPager2 and the photo view with findViewById on numeric ids. Everything works only as long as those numbers match what the build generates. Nothing links a number to the resource it is supposed to name, so reviewing or changing any of these calls means guessing.

The fix is to replace each literal with its R reference and to keep each call's argument order exactly as it is. The comment on showFragmentWithDefaultAnimation already says the four ids are entry, exit, pop-enter and pop-exit, so I map them in that order to fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit. Some values repeat, and the mapping has to keep those pairings. The reward call uses one pair twice, which becomes reward_enter and reward_exit twice. showWithDefaultAnimation shares its pop-enter id with the default helper, so both must resolve to fragment_pop_enter. showInterests gets its own slide and fade entries, and the toast and title get on_back_pressed_text and show_edit_name_title. I considered collecting these ids into local constants inside AppManager, but that only moves the magic numbers somewhere else. R is the generated source of truth and is already in use here, for example R.id.content_fragment in the transaction.replace call.

Some edge cases need care. The photo transition relies on null-safe lookups: if the pager child or the view holder at the given position is missing, only the fade runs, and a null currentFragment gets no exit transition. Switching to R.id.pager_child and R.id.photo_view leaves that logic alone, but both names must resolve to the same views the old ids did. Otherwise the shared element quietly disappears and only the fade plays, with no visible error. The same risk applies to the anim entries: a wrong mapping still compiles and simply plays the wrong animation.

This is part of a wider cleanup. ChangePasswordViewModel, BiometricAuthManager, FacebookLoginManager and the hand-written binding classes are getting the same treatment, and some of those files need an import of com.priteno.R. AppManager already refers to R.id.content_fragment, so R is probably already reachable there, but I'll confirm that. I also need to check that every anim, string and id name I use is actually declared in the resources.

Tests should pin down the resolved values rather than the names. The double-back toast should show the expected text. showEditName should set the expected title. The photo transition should attach a shared element when the pager page at the position exists, and fall back to the fade alone when it does not. An instrumented check that showInterests and the default transitions run without resource-not-found errors would catch a mistyped entry.